With the Quick Download setting turned off, pasting a post link on the home page goes nowhere. The link is parsed, but the post never shows up on the home card and there is nothing to download it from, so the setting reads as "disable downloads" rather than "don't download straight away". With the setting off, a parsed post should still be recorded and appear on the home card with its download button, undownloaded, and tapping that button should download it. With the setting on, behaviour stays as it is.

In `InsParseManager.onParsed`, the parse-done callback is posted first. The method then returns if there is no data or no application context, and after that it returns again if `autoDownload` is off. Only past that last check does it build the task with `DownloadTaskFactory.create`, log the `ReportParseInfo`, call `DownloadRepository.enqueue` and hand the task to `DownloadEnqueuer.enqueueDownload`. With quick download off, the parsed post is therefore dropped entirely. Nothing is recorded, so the home card, which probably draws from the repository's task list, has nothing to show. The early return treats "don't download now" as "don't keep it".

The fix is to stop returning on `autoDownload`. The task is created and recorded every time, and only the hand-off to `DownloadEnqueuer` is guarded by the flag. This keeps task creation in the one place where it already happens. The alternative would be to have the home card or the settings path build its own task from the parse result when auto-download is off, which would duplicate `DownloadTaskFactory` logic and split the record-keeping in two. The class's KDoc needs to say the new thing: a parsed post always becomes a recorded task, and it is downloaded at once only with auto-download on.

There are side effects to watch. The `ReportParseInfo` log now fires for manual-mode parses too. I think that is right, since the post was parsed either way. A recorded but never-enqueued task must look sane. Its media info should have a null `endCause`, and the link info for the source URL should have no `localUri`. The card's download button (`ivRetry`) has to start a download for a task in that state, not only for a failed one. That path probably exists for retries, but it still needs a look to confirm it handles a task that never started.

The current settings test checks this at the wrong level. It swaps the global `ParseWorker.listener`, seeds `SoldeDex.cache` with fake parse results, and asserts on the `isFromServer` flag passed to `onParsed`. That proves a flag was set, not that the user can get the post. It also depends on putting the app's listener back by hand and on a 600 ms sleep between pastes. I want to replace it with a test that goes through the home page against a local `SiteServer`, using the `HomePage` helper from `app.browser3` that the other home tests also drive. The `SiteServer` is stopped in a `finally` block.

The test should pin down four things. The notification switch in settings starts checked and is turned off with a click. After pasting an Instagram post link, the home card and its download button become shown. At that point there is exactly one media info row with a null `endCause`, and the link's rows carry a null `localUri`, so the post is recorded but not downloaded. Clicking the download button then leads to that row reaching `EndCause.COMPLETED`. Waiting goes through the helper's `until` rather than fixed sleeps.

Other home tests are moving to the same helper and fake site alongside this. The download-prompt test downloads real posts through the page instead of firing `DownloadEvents`, and checks that each download is counted once. A new test checks that the card's ring progress follows a partially served video and is then hidden. Those should keep passing with the recorded-task change. In particular, recording the task before the auto-download check must not make the stats count a download twice when auto-download is on.